Every time the project count label in the portfolio button bar is updated while the bar is on screen, a graphics context is obtained and never released. These native resources pile up with each update. The update should resize the label as it does now, without leaking anything.

When the count text changes, the method calls getGraphics() twice: once for the null check and again to get the FontMetrics. Each call probably hands back a fresh Graphics object. Neither is ever disposed, so every update while the bar is showing leaks one or two contexts. I want a single call, stored in a local, null-checked, and then disposed once the font metrics are in hand.

The metrics object is all the sizing code uses after that point. I can dispose the Graphics right after getFontMetrics and keep using fm for stringWidth and getHeight. That keeps the dispose close to where the context is acquired, so a later early exit or exception in the sizing code can't skip it, and I don't need a try/finally. The existing behaviour when getGraphics() returns null stays as it is: only the text changes and the label keeps its old bounds. That needs the java.awt.Graphics import. A test should check that the label width and height are still computed from the font metrics after disposal, and that the off-screen (null) path still only sets the text.